In the poverty news section, tapping the back button on an article screen does not simply return to the column list that is already open. It starts another column screen, and that screen takes the column id it is handed as if it were a platform id. It then fetches and records clicks against a platform that does not exist, such as platid "k1", which corrupts the click counts and shows the wrong content. Going back from an article should bring forward the column screen the user came from and should send no request that uses the column id as a platform id.

As far as I can tell, the article screen's back control (R.id.fanhui) fires an Intent aimed at PovertyNewsInformationColumnActivity. I still need to check what extras it carries. The column screen reads its platform id from the incoming intent when it is created, then calls list_AppExternalcolumne.shtm and AppExternalCloudPlatAddClickNum.shtm with that value as platid. The existing test already checks that both calls carry "p1" on the first open. When the article screen launches a fresh column screen, it probably passes the column id in the same extra. The new instance then treats "k1" as the platform and sends requests with platid=k1.

Going back should not rebuild anything. The column screen is already in the task under the article. If the back intent carries FLAG_ACTIVITY_CLEAR_TOP and the column activity is declared singleTop in the manifest, Android finishes the article and hands the intent to the existing column instance through onNewIntent. No onCreate runs, and the initial fetch and click count do not happen again. The article should also finish itself, so it does not linger whatever the flags do. I prefer this to having the column screen guess which extra means what, because that would still open a duplicate screen and leave the user with a deeper back stack.

The manifest change is the part most likely to be missed. CLEAR_TOP on its own, with a standard launch mode, destroys the target and recreates it, and that reproduces the bug. So the launchMode has to be singleTop. If the column activity overrides onNewIntent, I need to check it does not reread the extras and refetch with the wrong id. It is probably safest for it to ignore the extra, or only reuse its own stored platform id.

The test needs to drive the real lifecycle path. So the columns helper should return the ActivityController instead of the bare activity, and the test can then call controller.newIntent with the intent the article screen started. After performClick on fanhui, the test pins down four things. The article is finishing. The started intent has the FLAG_ACTIVITY_CLEAR_TOP bit. The package manager reports LAUNCH_SINGLE_TOP for the target component, which reads the manifest declaration rather than trusting the code. After delivering the new intent, no request the Backend recorded has platid equal to "k1".

Checking every recorded request, not just the last one, catches any stray call, whichever endpoint it hits. The test needs ActivityInfo and the Backend.Request type. The one caller of the columns helper has to switch to controller.get(). The earlier assertions about "p1" and the title text should keep passing unchanged.